In the car configuration screen, tapping the "debugger" entry does nothing, while the other entries open their sub-screens. It should open the personal car settings screen, where the debugger options are reached from. That screen is currently unreachable from here.

CarConfigActivity's onCreate attaches the activity as click listener to "cc_car_settings", "cc_sport_modus_config" and "cc_speech_signal_setting". The click handler already has a "debugger" case that starts PersonalCarSettings, but no listener is registered for that preference. A comment above the case even admits it only fires if the preference is wired up some other way. So tapping the entry has no effect, unless something else probably handles it, and that still needs a check.

The simplest fix matches the other entries: in onCreate, call findPreference("debugger").setOnPreferenceClickListener(this). I won't add a separate handler or an intent in the preference XML, since the switch case exists already. The stale comment goes away. The XML must define a preference with the key "debugger", or findPreference returns null and onCreate crashes, so I need to check that. A test should confirm that clicking "debugger" launches PersonalCarSettings and the other three entries still open their screens.